The composable layout code, including the splash screen, checks whether the remembered composite key hash still matches by calling an unclear helper, `y41.a`, from an unnamed package. Nobody can tell at a glance what that helper does. This equality check should use the standard Kotlin runtime's null-safe equality, so it reads plainly and behaves the same across every composable that writes the key hash.

In both layout blocks of `SplashScreenKt`, the code writes the composite key hash through `ToStringHelper.updateCompositeKey` only when the composer is inserting or when `composerObj.rememberedValue()` differs from `compositeKeyHashCode`. The difference test runs through `y41.a`. Its name is opaque, and it probably just does a null-safe `equals`. The standard library already offers `Intrinsics.areEqual` for exactly that. Swapping it in keeps the condition the same while making the intent readable. It also drops one dependency on an unclear helper, and the import of `unnamed.y41` goes with it. I am choosing this over renaming `y41` because the same call is repeated in many composable files, such as `MainTabsContent`, `CardComposables`, `TopStartBoxContent` and `EditProfileContent`. All of those should change together so the pattern stays uniform.

The key edge case is a null remembered value on first composition. `areEqual` handles null on either side, and the `inserting` check short-circuits first anyway. The boxed int compared with the stored object still goes through `equals`. I still need to look at whether `y41` has other callers before removing it. A test should pin down that the key update runs on insertion and on a changed hash, and is skipped when the hash is unchanged.